MainActivity's isForeground flag reports the opposite of reality. It reads true after the screen is paused and false while it is showing. Code that checks whether the main screen is in front gets the wrong answer. The flag should be true while the activity is resumed and false once it is paused.

At present MainActivity sets isForeground to true in onPause and to false in onResume. The two assignments are simply swapped, so the flag is false while the activity is visible and true after it goes to the background. The fix is to put the right value in each callback: false in onPause and true in onResume. I am not adding a separate tracker or deriving the state elsewhere, because the existing static flag is what callers probably read. Anything that was quietly depending on the inverted value still needs a look.

The test in MainShellTest signs in as staff and builds MainActivity through setup, which runs through resume. It asserts the flag is true there. It then pauses the activity and expects false, and resumes it and expects true again. Checking both directions catches the inversion and makes sure the flag comes back after a pause.